The article test suite misses three edge cases that users can hit. Tapping share on an outside-link article before its content has loaded should not open the share popup. Downloading an audio item whose media file is gone from the server should not report "下载成功" and should not leave a file behind. A downloaded audio whose title contains an underscore, such as "两会_特别报道", should be listed under its whole title, not a cut-down one. I want tests that pin these down so they cannot regress quietly.

The existing audio-manager test, d11_manageDownloadedAudio, writes two mp3 files named like "早间新闻_1710000000000.mp3" into the audio download directory. It then goes the long way to the manager: open main, click fifthLayout, wait for the fifth page, click version_layout in the Mine fragment, open SystemSettingActivity, click audio_download_layout, and take the next activity. My new underscore test needs the same route. I'll move that navigation into a private static helper, openDownloads, that returns the AudioDownLoadManagerActivity. The old test keeps its file setup and its assertions, and only the navigation moves out.

For sharing before the article arrives, I need the tap to land before the server has answered. The test server's store is the shared object here, and the server probably synchronizes on it while building a response. If I hold that monitor while I open the OutLinkDetailActivity from the feed intent and click shareIcon, the response can only come after the tap. After the block I assert that shareView.popupWindow is not showing. Opening the screen and clicking must both happen inside the synchronized block, or the race comes back. The feed row "县政府网站上线便民服务专栏" gives me an outside-link article to tap.

For the missing audio file, I point article a3's "_media" at a URL under the server's baseUrl that has no file behind it, "media/gone.mp3". The article JSON is shared fixture data, so I save the original value and put it back in a finally block. Otherwise later tests that download a3 would break. Inside the try I open the audio item from the feed, wait until screen.article is set, log in through the download button with a test phone number, and click download again.

How the test waits matters. If I waited only for the failure toast, a regression that reports success would just time out, and that reads badly. So I wait for either "下载成功" or "下载失败,请重试", then assert the success toast never showed. I also check the download directory. It may never have been created, so the check passes if it doesn't exist or if it lists no entries. That catches a partly written or empty file left behind under a name that would then show up in the manager.

For the underscore title, I write a single file named "两会_特别报道_1710000000000.mp3", open the manager through the new helper, and expect "音频文件(1)" in countText. After idling the main looper I expect the first row's tv_file_name to read "两会_特别报道". That pins down that only the trailing timestamp segment is stripped and the title is kept whole, not cut at the first underscore. I keep the d11 prefix so this test sits next to the other manager test.

These tests touch no production code. If the app doesn't yet behave this way, they show exactly where. The helper changes no behavior for the existing test, since it runs the same calls in the same order and returns the same next activity.